In the restaurant settings screen, the code that loads delivery options stores the list of kitchen deliveries in a variable named as if it held offers. The misleading name makes the callback harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In the onResponse callback for the KitchenInfoBean request, the code takes result.getKitchenDeliveries() into a local called offersBeanList. It checks that the list is non-null and non-empty, and if so it shows delivery_options_recycler and builds a DeliveryOptionsAdapter from it. The name was probably copied from an offers screen. A reader would expect offer beans there, not DeliveryOptionBean items. I will rename the local to deliveryOptionList and update the null/size check and the adapter construction to use it. This is the same kind of cleanup as fixing undoButton in the redo handler and likeCount in the comment-count update.

The callback also calls getKitchenDeliveries() a second time to set deliveryOptionListFinal. I could make that reuse the local, but I'll leave it alone so this stays a rename only. Behaviour does not change, so no new test is needed. The code only needs to compile and the delivery list should still show as before.